AlarmJobTest waits on the app's background work with fixed sleeps. It sleeps two seconds after an alarm rings, half a second before checking the popup's title, and two seconds after the init service starts. These guesses make the suite slow, and on a loaded machine the work may not finish in time, so the test fails for no real reason. The waits should last until the expected thing has actually happened, with a generous upper bound, so the tests stay reliable and finish quickly when the work is quick.

Today `ring` fixes the clock, gives the `AlarmReceiver` a `BroadcastReceiver.PendingResult`, calls `onReceive`, and then sleeps two seconds. The receiver passes its work to the app's async handler thread, and that thread finishes the broadcast when it is done. The popup check sleeps 500 ms and idles the main looper once before reading `titleView`. The init-service test sleeps two seconds before comparing `scheduled()` with `List.of(SEVEN)`. Every one of these waits is a guess about how long work on another thread takes.

In `ring` the end of the work is directly observable. I keep the pending result in a local, pull out its Robolectric `ShadowBroadcastPendingResult` with `Shadow.extract`, and poll `getFuture().isDone()` every 50 ms, for at most 200 tries. I still idle the main looper afterwards, as before. This is better than sleeping, and better than guessing at what the handler posts, because it waits for exactly the point where the receiver declares itself finished.

The popup and the service give no such signal, so there I poll the condition the test is about to assert. For the popup that is the "Morning" title, and I idle the main looper on every pass, because the text is probably posted back to the main thread. For the service it is `scheduled()` equalling `List.of(SEVEN)`. Both loops use the same 50 ms, 200-try bound. If the bound runs out, the loop simply ends and the unchanged assertion that follows fails with its usual message, so a real regression still shows up and never hangs. `String.valueOf` keeps the title comparison safe when the text is null. Nothing else in the test should need to change.